The requester-matching predicate reads the expiry values in both of its branches, but nothing ever uses them. That leaves dead code and an import that exists only for those values. It also suggests that expiry plays a part in matching a peer to the session's requester, which it does not. The predicate should contain only the logic that actually decides the match.

In `RequesterMatchPredicate.test`, both the default branch and the code after the `case 0` fall-through cast the object to `ChatEngine.Peer` and assign `MainActivity.EXPIRY_VALUES` to a local `expiries`. They then compare `ComposerState.peerId(peer)` with `this.session.requester()` and return `matches` on equality. The `expiries` local is never read in either place. The `ChatEnvelope` import exists only to give that local its type, so once both locals go the import goes too. I'm not restructuring the odd switch or merging the two identical branches, because that would change the control flow. This is meant to be a pure cleanup.

The only behavioural question is whether the read of `EXPIRY_VALUES` has a side effect. That might be class initialization of `MainActivity`, which probably doesn't matter here but is worth a quick check. No other file needs changes. The existing tests should still pass: a peer whose id equals the requester returns `matches` in both modes.